When the registration call gets an HTTP status other than 200 or 201, the listener is never called, so callers wait forever with no success or error. Any unexpected status should reach the listener as a server error so apps can show a retry message.

In QuaratraAuthenticator's registration response handling, the switch on the status code calls listener.onRegistrationSuccess for 200 and for 201 (with HTTP_CREATED). The default branch only has a comment and no code, so any other status falls through silently and neither success nor error is delivered. A caller relying on exactly one callback per request stays stuck, for example with a spinner.

I'll make the default branch build a QuaratraResponse of type INTERNAL_SERVER_ERROR with a message telling the user to retry, pass it to listener.onRegistrationError, and break. I could map individual 4xx codes to their own types, but that needs a decision on each code. One generic error for everything unmatched guarantees a callback now. The comment above the default also needs to say that other statuses are reported as errors. A test should send an unexpected status, such as 500 or 404, and check that onRegistrationError fires once with INTERNAL_SERVER_ERROR and that onRegistrationSuccess never fires. It should also confirm that 200 and 201 still report success.